The view binder for DeviceHotspotTipActivity refers to ButterKnife types and methods by single-letter names (a, b, c, d). Their meaning is unclear, and they probably do not match what the ButterKnife library the project builds against actually exposes. The binder should use the library's real names for its types and methods. It must still bind navigate_title and route clicks on the back button and the connect-hotspot button to onViewClicked. The goal is code that compiles against the real dependency and that a reader can follow, matching the other activity binders.

Today the binder implements a generic interface called c<T> and exposes a method a(b finder, T target, Object source). The unbinder's constructor calls finder.d for the typed navigate_title lookup and finder.c for the two click targets. Each click target gets an anonymous subclass of a whose method a(View) forwards to target.onViewClicked. From how they are used, the roles are clear: c is the view-binder interface, b is the finder, d returns a view cast to a given class, c returns a required view, and the listener class is the debouncing click listener whose hook is doClick. The names themselves carry none of that, and they probably do not resolve against the library.

I'm mapping each one to its named counterpart: ViewBinder, Finder, findRequiredViewAsType, findRequiredView, and DebouncingOnClickListener with doClick, all imported from butterknife.internal. The other binders (AddSensorTip, AddPhotoDoorbell, PhotoDoorbellTslDisplay) are being converted the same way, so staying consistent matters more than any local shortcut. I could keep the short names and provide matching shim classes, but that keeps the unclear naming alive and duplicates library code, so I'm not doing that. The arguments, ids and description strings stay unchanged, so the failure messages for missing views should stay the same.

The @Override on doClick has to match the library's abstract method exactly, or the build fails. That is a useful check. findRequiredViewAsType must still hand back a TextView for navigate_title. I still need to look at the unbind section of this class and the remaining binders for any leftover single-letter references, and confirm that the ButterKnife version in the build has these classes under butterknife.internal. A test should open the activity and check that navigate_title is non-null. It should also check that tapping btn_navigate_left and btn_connect_hotspot each reach onViewClicked once, with the view passed through.